The info module keeps its own copy of the community "blocked user" dialog, and its call sites reach it through several differently named methods. Blocked-user handling for likes, replies and favorites should go through the one shared community dialog, so it behaves the same everywhere.

Today the like action in ClReplyFollowShareView imports CommunityBlockedDialog from the clinfo widget package and calls showIfBlocked. A true result means the dialog was shown, so the action returns and the like state stays unchanged. Sibling call sites call the same local class through showIfBlocked, checkBlocked or check, and SendView already uses showIfAllowed by its fully qualified name. That spread is the problem: the same check lives under several names, so callers can drift apart. I point the import at the shared com.dratetia.libraries.clcommunity.widget.dialog.CommunityBlockedDialog and call its showIfAllowed. I don't add aliases for the old names, because that would keep the duplicate alive.

The call site keeps its shape. It still casts view.context to FragmentActivity for the supportFragmentManager, so a host that isn't one still throws, as the comment warns. Every caller here treats true as "blocked, stop". The name showIfAllowed reads the other way, so I need to check that the shared method returns true when the dialog is shown. The other callers switch in the same way, and the local class can probably go once nothing imports it. A test should pin two cases: a blocked user tapping like sees the dialog and the like state doesn't change, and an unblocked user gets the like through.